In DiscountMineActivity, the tab-setup methods initView and InitTextView take parameters named textview1 and textview2. These names read like the TextView fields they fill, not like the title strings they carry. Rename them so each one clearly says which tab title it is. Sibling activities are being given the same names, so these screens read consistently.

Right now initView(String textview1, String textview2) passes its two strings to InitTextView. There they go into setText on the TextView fields textView1 and textView2, which come from R.id.text1 and R.id.text2. The parameters differ from those fields only by one capital letter. So a reader can easily take textView1.setText(textview1) as a field-to-field mix-up rather than "put the first title on the first tab." The strings are tab titles, and the first one goes to the tab with MyOnClickListener(0). I'll name them leftTitle and rightTitle. MineZeroActivityold is moving to the same pair, so the screens stay aligned.

The method names and signatures stay the same. Only the parameter names change, so callers and the order of arguments are untouched, and behaviour does not change. I'll rename them in both methods and in the call from initView to InitTextView. A quick check is enough: it should still compile, and each tab should show the same title as before.